Calls to `Typography.proximaNovaWithWeight` name the weight argument inconsistently: some pass `weight`, others `fontWeight`, and the size argument varies too. The helper should take one weight name, `fontWeight` (matching Compose's `TextStyle`), so every screen, including `BabyPhaseToy`, builds against it.

In `BabyPhaseToy`, both texts build their style with `proximaNovaWithWeight(size = …, weight = FontWeight.…)`: 12 with W700 for the label, 14 with W400 for the body. Other screens already pass `fontWeight`. Once the helper's parameter is `fontWeight`, the `weight =` named argument here stops resolving. I'm renaming at the call site rather than keeping a `weight` overload. An overload that differs only by parameter name and shares defaults would probably make calls ambiguous and keep the inconsistency alive. `fontWeight` is also the name Compose readers expect.

The `size` argument here already matches the preferred name, so it stays, along with the size and weight values. Elsewhere, `fontSize` becomes `size`. Other callers use `sizeInDp`, `sizeSp` or `sp`, and whether those names still resolve needs a separate look. Every `weight =` call site across modules has to move together. Tests should confirm the project compiles and that these texts still render with the same weights and sizes, ideally through a screenshot check.